The orders screen no longer builds against the shared UI and navigation helpers it uses. Those helpers now have one consistent set of names across the app. The order-list click callbacks, the profile-opening options, the filter tab setup, the adapter's stagger setting and the brand-gradient helper are all still called the old way here. Other screens, such as gift lists and gift tracking, already use the new names. The orders screen should compile again and behave exactly as before. That means the same profile view for matched and liked receivers, the same filter pill and animations, and the same empty state.

Right now the orders screen wires up its adapter with callbacks named for what the user taps: a product image and a receiver. When it opens a receiver's profile, it passes an `unmask` flag for an existing match and a `state` string of "LIKED" for a prior like. Both of these are old parameter names on `ViewProfileActivity.intent`. The profile screen now takes `isMatched` and `source`, and the gift tracking screen already passes those, so this screen is out of step. The same is true of the adapter callbacks. The gift adapters now use `onAvatarClick` and `onProfileClick`, and the orders adapter probably follows the same convention, so I rename the two lambdas here and leave their bodies alone.

The rest is the same kind of drift. `LiquidTabs.attach` now calls its colours `selectedColor` and `idleColor`, and calls the pill view `indicator`. `snapTo` takes a `Float` rather than an index, probably so a swipe can put the pill between tabs. The orders adapter exposes `staggerMs` as a property instead of a setter. `applyBrandGradient` is an extension on the text view now, the same way `expandTouchTarget` became one in the tracking screen. I could add overloads or keep the old names as aliases in the shared code, but that would keep two vocabularies alive when the other screens have already moved. So I update the call sites instead.

Behaviour must not move. In the `when` block the matched branch comes before the liked branch, and that order has to stay, because a match takes precedence over a like. The fallback with no extra arguments stays as it is. The null check on `receiver?.id` still guards the whole branch. The pill snap stays inside the `post` on the filter frame so it runs after layout. I convert `filter` with `toFloat()`, which puts the pill exactly on that tab. The stagger values stay 40 ms when switching filters and 70 ms otherwise. The same colours go to the tabs.

Beyond this file, I still need to check the orders adapter's constructor and its stagger property. I also need to check the signatures of `LiquidTabs.attach` and `snapTo`, and that the gradient extension accepts this text view type. Any other screen that still calls `ViewProfileActivity.intent` with the old argument names needs the same update. I'll search the project rather than assume these are the only ones.

Testing should pin down a few things. Tapping a matched receiver opens the profile with `isMatched` set. A liked-only receiver opens it with source "LIKED". Any other receiver opens the plain profile, and a receiver with no id does nothing. Tapping a product image still opens the photo viewer with chat disabled. After a filter switch the pill sits on the selected tab and the list restarts from the top. An empty order list shows the animation with the gradient applied to the empty-state text.